In a text view that consumes touches only on links, one tap on plain text switches that behaviour off for good. After that, every later tap on plain text is swallowed and no longer reaches the parent view. Non-link taps should keep passing to the parent on every touch, not only until the first miss.

Today onTouchEvent resets linkTouched, calls super, and returns linkTouched while fixTouch is on, or the plain TextView result otherwise. The movement method sets linkTouched when a link is hit. On a touch outside any link, though, it sets the widget's fixTouch to false. From then on the view returns the normal TextView result, which probably consumes the event, so parent click handling breaks after the first non-link tap. That is the cause.

The fix is to stop mutating fixTouch on that path and to clear linkTouched instead. That is somewhat redundant with the reset in onTouchEvent, but it states the intent and stays correct if the order changes. The comments in both places have to change to match, since they describe the permanent switch-off. Selection removal and the always-false return on that path stay as they are. A test should tap plain text twice, then a link, and check that both plain taps return false from onTouchEvent while the link tap returns true.